Several fields in GameHost have names that say nothing about what they hold. The OK item of the message dialog is called `pending`, and the side-panel configuration is called `modeTable`. Both have doc comments explaining their real role, but code that reads the fields elsewhere, such as the popup width calculation, gives no hint of their purpose. I want these fields renamed so each name says what it is. Neighbouring classes need the same kind of renaming. Behaviour must stay exactly the same: the message dialog, its dismissal and the popup widths must not change.

In GameHost, `pending` holds the OK ListItem that `showMessage` creates. While it is non-null, `update` skips the rest of the screen logic. It clears the field when flags[5] or flags[12] is set or the item is tapped. `drawMessage` lays the box out around it: box height, the item's x and y, `selected = true`, and the render call. `modeTable` is a ConfigHolder. Its doc comment calls it the side panel, whose width narrows popups when enabled. The names do not match the comments, and readers elsewhere have to look up the comments to follow the code.

The plan is a pure rename. `pending` becomes `messageItem` and `modeTable` becomes `sidePanel`. Every use inside GameHost changes with it: the tick guard and the clearing, the draw guard, all reads and writes in `drawMessage`, and the assignment in `showMessage`. I could keep the old public fields and add better-named aliases instead. But two names for one static field invite divergence, so a clean rename is better.

Both fields are public static, so every reference outside GameHost must change at the same time or the build breaks. The popup class, BoardRenderer, reads `GameHost.modeTable.enabled` and `.width` in `create`. I'll switch that to `sidePanel` and rename its own misleading fields in the same pass. The same goes for Menus, where `exitDialog` becomes `confirmItem` and `setValue`/`add` become `showNotice`/`showDialog`, and for TitleScreen's fields. Renaming public members and methods in those classes ripples further. I'll search the whole project for `pending`, `modeTable`, `exitDialog`, `setValue` and `add` callers before I'm done, since some probably live in files I haven't touched yet.

Nothing logical changes, so the edge cases are the existing ones. The message still blocks Menus. `drawMessage` still wraps text at `width - 30`. Popups still subtract the side-panel width only when it is enabled. A test should check three things. `showMessage` sets `message` and a non-null item. A tick with flags[5] or flags[12] clears it. A popup's width drops by the side panel's width when the panel is enabled, within the 320 cap and the 128-wide and short-text overrides that `create` already applies.